When a doorbell is being added over Bluetooth and the scan finds it, the connection can finish just after the countdown has run out. The screen first shows "not found", then correctly switches to the connected message. Pressing Next afterwards still takes the user down the Wi-Fi path instead of the Bluetooth configuration screen. A doorbell that did connect should always lead to Bluetooth setup, however late the connection lands, so the user is not sent down the wrong setup flow.

In the scan activity, the connect-success branch clears the pending countdown tick, posts the connected state, shows only the "next" button and hides the scan button. It relies on the mode flag (wifiMode in one copy, notFindBle in the other) still holding the value from the scan. That assumption fails when the countdown's final tick runs before the connect callback. The tick sets the flag to the "not found / Wi-Fi" route. When the connect then succeeds, the tips text and buttons are correct, but next() reads the stale flag and opens AddDeviceOpenNewWiFi. The fix is to set the flag back explicitly in the success branch, in both copies of the activity. I could instead stop the countdown from flipping the flag while a connect is in flight, but that needs a new "connecting" state and more places that must keep it in sync. Resetting the flag at the moment of success is local, and it matches what the UI already shows.

For the test, I need a doorbell in range with Bluetooth enabled. I run the main looper until currentEkxDevice is set, so the connect is under way. Then I force countdown to 0 and deliver the tick message by hand, and idle the looper. The test should check two things: the tips view shows allow_connected_ble, and clicking open_wifi_next starts AddDeviceConfigBlutooth rather than AddDeviceOpenNewWiFi.